The Docker containers card's composable lambdas no longer build. They still use the older ways of reaching the app typography, the Unraid accent colour, the current composition-local map, and the helper that inserts a spacer before the "Update Container" label. Those references have moved or changed shape elsewhere. I want the file to build again with the same behaviour: "Update Container" and "Visit Upgrade Center" keep the same text, sizes, colour and title-small style. The module has to build, and these cards must look the same as before.

Two lambdas matter here. The first lays out a row with a measure policy from dn5.a. It reads the composer's compound key hash and its current composition-local map, then draws an icon via tt2.b and the "Update Container" text via xr6.b. That text's style comes from ys6.b applied to a typography object. The code gets that object from cs.g(Modifier, 8.0f, composerImpl), whose name is unclear but which evidently emits an 8.0f spacer and hands back typography, and then takes a field i from it. The second lambda takes field i from TypeKt.getNzB360Typography(), uses a 13 tdp font size, and colours "Visit Upgrade Center" with NColor.Companion.getUnraidColorAccent_0d7_KjU().

Those accessors are what fail now. The typography is a top-level nzB360Typography value, and the Unraid card code already imports it that way. Its slots have real names, and the i slot is titleSmall, so both texts keep the same style. The spacer-then-typography helper is now TextLayoutOutlines.widthSpacerThenTypography, and I switch the import from cs to it. On ComposerImpl, getCurrentCompositionLocalMap() becomes the currentCompositionLocalMap property. Reaching that member is an internal Compose API, so besides the existing INVISIBLE_REFERENCE suppression I need a file-level OptIn for InternalComposeApi.

The colour is the delicate part. xr6.b takes the colour as a raw Long, and the old getter returned the packed colour bits directly. NColor.unraidColorAccent is a Color now, so I pass its value converted with toLong(). That should give the same packed bits, because Color.value is the packed representation, so the accent should not change. I could convert through ARGB ints instead, but that would change the colour space encoding, so I keep the raw value. I leave the rest alone: the changed masks, the 0x11/16 skip check, the default bitmasks 16777213 and 131050, and the getTdp sizes. Those are tied to the parameter positions of xr6.b and ys6.b, and those signatures do not change.

Other files in the build are being fixed the same way, such as the calendar agenda keys and the exposed dropdown anchor type, so the whole module needs to compile before anything can be checked. A test should compose both lambdas and assert that the texts render with titleSmall at 14 and 13 tdp and that the second uses the Unraid accent. A screenshot comparison would best confirm that the accent colour and the 8.0f spacing did not drift.